Pull-to-refresh on the handled log list misbehaves. If the first load came back empty, a later refresh that returns logs crashes. If a refresh comes back empty, the whole refresh container disappears, so the user cannot pull again. A refresh also leaves the page counter where it was, so scrolling afterwards skips pages. And when loading a later page fails, that page is never requested again. Refresh should always work and show whatever the server returns, and paging should stay in step after refreshes and failed page loads.

Right now `page` starts at 1 and only `onLoadMore` raises it. `onRefresh` sets `isRefreshing` and asks for page 1, but the counter stays where it was. After scrolling to page 4 and refreshing, the next scroll asks for page 5 and pages 2–4 never come back. The refresh branch of the success listener also assumes `adapter` exists. If the first load was empty, `adapter` is still null, and `adapter.setLogs` throws. In the empty-refresh branch, `refreshLayout` is set to GONE, so the pull gesture goes away for good, and `isRefreshing` is never reset there.

For the adapter, I build it lazily in the refresh path, the same way the first load probably does. I construct a `LogListAdapter` with the "HandledFragment" tag, attach it, and add the `EndlessScrollListener` so loading more works after a refresh out of an empty state. When the refresh has data I also show `recyclerView` and hide `noDataLayout`, since the empty state may have been showing. When the refresh is empty, `refreshLayout` stays visible, the spinner stops, and `isRefreshing` goes back to false. Only the list area switches to the no-data view. In `onRefresh` I set `page=1` before calling `loadLogs(1,this)`, so later scrolling starts again from page 2.

For failed later pages I could hold the increment until success instead of rolling it back. But `onLoadMore` already raises the counter before the request, and changing that flow touches the scroll listener callback. Rolling back on failure keeps the change local. The listeners get the requested `page`, so I roll back only when `page>1` and the field still equals that page. This guard matters: if a refresh reset the counter to 1 while a page-3 request was in flight, a late failure must not pull the counter down to 2. I roll back in `onErrorResponse` and also in the failure branch of the success listener, which is probably where the server says the request did not succeed. I still need to check what that branch means, so an ordinary "no more data" reply doesn't keep asking for the same page again.

A test should check four things. First, an empty first load followed by a non-empty refresh shows the list without crashing and can still load more. Second, an empty refresh keeps `refreshLayout` visible and clears `isRefreshing`. Third, after scrolling forward and refreshing, the next load-more asks for page 2. Fourth, a failed page-3 request leaves `page` at 2 so the retry asks for 3 again, while a stale failure that arrives after a refresh leaves `page` at 1.